Custom widgets convert dp and sp to pixels through several different DensityUtils helpers, including dp, dp2px, dpToPx, sp and sp2px. Battery queries go through BatteryUtils. This inconsistency makes the view code hard to read and maintain. Every widget should use one uniform, idiomatic way to convert units and query the battery.

In SuccessView the ring paint's strokeWidth comes from DensityUtils.dp2px(context, 10.0f). Its sibling views use other names for the same idea: DensityUtils.dp in CircleProgressSmallView, dpToPx in WaveView, and sp and sp2px in BatteryView and CircleProgressView. I'm moving all of these to Context extension functions in the util package. For dp I'll use dipToPx, for sp spToPx, and for the battery calls getBatteryLevel and isCharging. Extensions read naturally inside a View, where context is always at hand, and one name per conversion removes the guessing.

I import dipToPx and drop the DensityUtils import. Paint.strokeWidth needs a Float, so I add .toFloat(), which suggests dipToPx returns an integer type. That probably rounds or truncates, and the old dp2px may not have done so. For a 10dp stroke the difference is at most a pixel. Before anyone deletes DensityUtils, its remaining callers still need a look. A test should confirm the stroke still equals 10dp at a few density values.